Several binding classes, FilterBrandItemBinding2 among them, pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558770 instead of naming the layout. The number says nothing about which layout is meant. It also breaks silently as soon as resource ids are renumbered, because inflate and bind would then load the wrong layout or fail the cast. Each binding should refer to its layout by name so it keeps pointing at the right resource.

In FilterBrandItemBinding2, both inflate overloads and bind pass the literal 2131558770 to ViewDataBinding. The inflate overload with no parent passes null and false. The other passes the caller's root and attachToRoot. The comment in bind explains that bind casts whatever binding is created for that id to FilterBrandItemBinding2. A raw id is only valid for the one build that assigned it. Once ids shift, all three methods quietly target some other layout, and nothing catches it at compile time.

I'm replacing the literal with R.layout.filter_brand_header_item, which needs an import of com.evvivan.R. I'm not pulling it into a private static field. The other bindings I'm changing, such as ActivityGoodsQnaBinding, CouponListBinding and EmailLoginActivityBinding, use R.layout directly at each call, so I'll follow them. The R reference also resolves at build time, which means a missing or renamed layout fails compilation instead of failing at runtime.

All three call sites have to change together. If they don't, inflate and bind disagree on the layout and the cast breaks. One thing is odd here: the class is named for a brand item, but the layout is filter_brand_header_item. I still need to check that this layout really is the one whose generated binding is a FilterBrandItemBinding2. WebViewToolbarBinding has a similar mismatch, since it maps to activity_event_detail. A test should inflate through each overload, confirm the result is a FilterBrandItemBinding2 with a root view, and then call bind on that root and check it returns the same binding type without a ClassCastException.